Several things on the main screen do not behave as expected. When a place is added while the friends-and-places dialog is open, the dialog keeps showing the old list unless the activity happened to be recreated from saved state. Tapping the day image does something different from tapping the day button beside it. The beach menu entry should open the beach dialog. Location tracking at startup should begin the daily heartbeat chain and set up the periodic refresh, whether or not Play Services are present, so the app keeps working after launch.

Right now, after a place is added, MainActivity2 refreshes the friends dialog only inside a `savedState != null` branch. It looks the dialog up with `fm.getFragment(savedState, "friendsdialog")`, so the lookup depends on a bundle entry. A dialog opened during a normal session is never found and never refreshed. The fragment was shown with the tag "friendsdialog", so I will look it up with `findFragmentByTag("friendsdialog")` unconditionally. The null check stays, because most of the time the dialog is not open. I drop the bundle lookup completely; keeping it next to the tag lookup would only repeat the search.

For location startup, the helper branch currently calls `startWithPlayServices()` or `startWithLocationManager(manager)`. I am moving to the heartbeat chain. With Play Services, `h.startHeartbeat()` takes a fix and, once it is saved, schedules the heartbeat alarm, the same entry point the new AlarmStartTask uses. Without them, `h.checkLastKnownLocation(manager)` is called. `scheduleRefresh()` goes after the branch that encloses that inner if/else, so it runs on both paths. I still need to check that scheduling it there does not add a second refresh on every resume, and that the helper actually has both methods.

The two small fixes: `dayImage` gets `PlayButton4Listener`, the same listener `dayButton` uses, so both controls behave alike. Menu index 2 now shows `BeachDialog` under the unchanged "beachdialog" tag, and the tracker page name stays as it is. Tests should cover three things: opening the friends dialog, adding a place, and checking that the list updates without recreating the activity; that a day-image click matches a day-button click; and that launch through the splash reaches MainActivity2, which the new start test exercises.